This class does not compile because `checkConsent` stores `AppUtilsKt.dimensionCalculator` in a local typed as `CoroutineHelper`, and that type does not match the field. The same mismatch breaks several sibling classes. The module needs to build again without changing how consent is checked.

Right now `checkConsent` imports `com.selrabex.fotoaikeyboard.core.CoroutineHelper` and assigns `AppUtilsKt.dimensionCalculator` to a `CoroutineHelper` local. Across the project the same helper is imported from four different packages (`core`, `lang`, `runtime`, `coroutines`), and one task reads a separate `AppUtilsKt.coroutineHelper` field. So the declared type is probably wrong for what `dimensionCalculator` really holds, which looks like a `kotlin.Lazy`. Here the local is only a handle and nothing in the consent path calls a method on it, so typing it as `Object` removes the mismatch without changing behaviour. I'll import `kotlin.Lazy` in place of the bad helper import.

Repointing every site at one agreed `CoroutineHelper` class is not an option, because the field's real type doesn't match any of them. The other callers need the same edit. In particular, `FaceStickerPackLookupTask` should read `dimensionCalculator` instead of `coroutineHelper`. `BannerController` switches to `kotlin.random.Random`, and `ResultCallbackLambda` switches to `ActivityResultLauncher`. A check should confirm that the project compiles, and that a stored consent still makes `checkConsent` skip every check and continue immediately.